The app's Robolectric test base is too thin for the next round of screen tests: splash and consent, login, and the web tabs on Home. Saved preferences and the logged-in user leak from one test into the next. Launches can only be checked on the activity that was passed in, but splash and the web bridge start screens from elsewhere. Proxied requests expose no plain URL to assert on. Repeated taps on views guarded by a click debounce are silently dropped. The base should give every test a clean start and make these things easy to check.

Right now AppTestBase starts a MockWebServer, routes HTTP through it by setting http.proxyHost, and offers helpers: takeRequest, idle, waitUntil, toast, and started(activity), which reads shadowOf(activity).nextStartedActivity. That fits a test that drives one activity. The splash screen starts Home after a delay, and the web tabs' JavaScript bridge opens login or VIP. In those flows I would have to guess which activity did the starting. Reading nextStartedActivity from the application shadow catches a launch from any screen. So I am replacing started(activity) with a no-argument started(), plus startedClass() for the class name that most assertions compare. Any existing callers of the old signature need to be updated.

State leaks because utilcode's SPUtils keeps its SharedPreferences wrappers in static fields. Those outlive the application object that Robolectric rebuilds for each test. BaseApplication.instance.userInfo can also survive. So in the @Before I clear the default store and the "user" store with commit = true, and I null out userInfo. The splash test depends on this: after agreeing it checks "isGrant", and the cancel test expects that value to be false. Because requests go through a proxy, the request line carries the absolute URL. A RecordedRequest.url extension that takes the second token of requestLine lets tests compare against the full address.

The tricky part is clickWithTrigger. Its debounce compares against the real clock and stores the last tap time in a view tag keyed by lib_base's triggerLastTimeKey. Advancing only the Robolectric looper would not get a second tap past it. So tap() moves that stored time back by 1000 ms when it exists, idles the main looper for a second, performs the click and idles again. A view that has never been tapped has no tag, and that case must be handled as null. The new tests should pin down that a repeated tap on the same button registers, and that SPUtils starts clean in every test.